The app tests leak database state from one test to the next. The process-wide database singletons live for the whole JVM, so a later test sees data and connections left over from an earlier one. Each test should start as a fresh launch of the app, so tests are independent and do not depend on run order.

The setup in AppTestBase starts the backend server on port 8585 once, calls backend.reset() before every test, and grants the location permissions. That resets the server side, but the app keeps process-wide singletons. MyDataBase and LocationRepository each hold a static "instance", and Robolectric reuses one JVM across tests. So the first test's database object, and probably its rows and cached state, carries into every later test. On a real device a fresh launch would drop these.

The cleanest fix the test base allows is to null those static fields in setup, right after the backend reset, so the next access builds a new instance. The classes expose no reset hook, so I use reflection in a small clearStatic helper that takes the class and field name. I wrap ReflectiveOperationException in a RuntimeException so a renamed field fails setup loudly and never silently leaks state. MyDataBase and LocationRepository probably need a look to check the singletons rebuild lazily and do not cache the instance elsewhere. A test should insert data in one case and assert it is absent in a following one.